The remote API layer that the SDK facade and page navigator talk to uses vague, generic method names that hide what each call does. checkLogin actually fetches the ranking list and rewards. requestFriends marks the free revive as used. requestByName loads an ad. Several Javadoc entries are copy-pasted placeholders such as "加载自定义的通用数据". This makes the facade hard to read and easy to wire to the wrong call. Each remote API method and its documentation should describe the operation it performs. Every existing behaviour must stay exactly as it is.

Almost every method in CodeApiImpl wraps one clearly named ServerApi call or ApiAction. requestActionById calls ServerApi.acceptChallenge. requestCountById calls ServerApi.getChallengeRecord. requestFlagById calls ServerApi.getRecommendGameList. requestByName calls ServerApi.getAd. requestRecommended calls ServerApi.getNetDelay. requestFriends posts ApiAction.USE_FREE_REVIVE. The SdkFacade methods that call into this layer already carry meaningful names, such as asyncAcceptChallenge and asyncHasNewChallenge. So the only layer that loses the meaning is the RemoteApi interface and its implementation. The generic names seem to be the whole problem. Nothing is wrong at runtime, but reading the facade means jumping into CodeApiImpl to find out what a call like requestStatus really does.

My fix is to rename each method so it matches the server operation it wraps, reusing the ServerApi or facade wording where one exists. That gives refreshUserBrief, getOtherUserProfile, consumeCredit, getRankingAndReward, drawRankReward, getChallengeList, acceptChallenge, submitCombatScore, hasNewChallenge, getRankingReward, getChallengeRecord, getPlayedList, isUsedFreeRevive, markFreeReviveUsed, getRecommendGameList, getAd and getNetDelay. I also rewrite the Javadoc on each RemoteApi declaration so it states the operation rather than a shared placeholder.

I considered adding the new names as defaults that forward to the old ones, or marking the old ones deprecated. RemoteApi appears to be consumed only inside the SDK, by SdkFacade and ActivityNavigator, and CodeApiImpl is package-private. Keeping two names for every call would just preserve the confusion. A straight rename is cleaner, and the compiler will flag any caller I miss. I still want to check whether anything outside these classes implements RemoteApi. I also need to check for keep rules or reflection that refer to these method names, because those would not fail at compile time.

The method bodies stay exactly as they are, including the behaviour that the comments describe. refreshUserBrief still returns an empty user as JSON for a logged-out user. getOtherUserProfile, drawRankReward and getRankingReward still cast the listener for handleError before initialization. hasNewChallenge and getPlayedList still answer guests locally without a null check. isUsedFreeRevive still returns error 10011 for anyone who is not a guest with a nonzero uid. getRankingAndReward and getChallengeList still return silently when verifyEmbeddedUiUsage fails. I am not changing the interface parameter names, such as `action` on several methods, so this stays a pure rename.

The remaining edits are the call sites. In SdkFacade, each async method switches to the matching new name, and so do both submitCombatScore calls in the game-over listener path and the direct path. SdkFacade already has its own drawRankReward, which will now call apiClient.drawRankReward. The names match but the receivers differ, so nothing clashes. In ActivityNavigator, showRankingList and showChallengeBox keep passing the activity, true and a null callback, now to getRankingAndReward and getChallengeList. I also need to update the rest of the RemoteApi declarations further down, through getNetDelay, to match the implementation.

Compilation is the main check. Beyond that, a test should confirm that each facade entry point still reaches the same ServerApi operation with the same arguments. asyncTakeAwardsAndGetRankingList should pass a null activity and false. showRankingList should pass the activity, true and a null listener. asyncGetChallengeList should still forward the challenge id as the last argument. It is also worth pinning down the guest and uninitialized short-circuit paths, so the rename is shown not to disturb them.